The mine/account route registry still points four of its routes at fragment classes under their old names and packages: the mission page, nickname setting, area code picker and activation code screen. Those screens now live elsewhere under different names, so the registry no longer matches the current fragments and probably does not compile. The route keys such as "//my/mission", "//nickname/setting", "//account/areacode" and "//my/activation_code" must keep working unchanged for callers, but each should resolve to the fragment that actually implements that screen today.

Today the registry fills dataMap with route strings mapped to fragment classes, unless the PatchProxy check at the top returns early. Four of those entries use stale references. "//my/mission" maps to MissionFragment, "//nickname/setting" to NicknameSettingFragment from the dialog2 package, and "//account/areacode" to AreaCodeFragment. "//my/activation_code" uses ActivationCodeFragment, imported from mine.activation. Those classes have been renamed or moved, to MyMissionFragment in mine.mymission, NickNameSettingFragment in account.profilesettings, AreaCodeListFragment and mine.activationcode.ActivationCodeFragment, so the imports and class literals need to follow.

I am keeping every route key exactly as it is and changing only the class each key resolves to. I could add new keys for the renamed screens, or keep both old and new, but callers navigate by these strings, and the old classes should no longer be referenced here. Adding keys would also change the set of routes this method puts, which the comment about the patch path counts as fourteen. ActivationCodeFragment keeps its simple name and only its import changes, so its put line stays the same. The two conflict routes, "_first" to AccountConflictFirstFragment and "_second" to AccountConflictFragment, remain distinct and untouched, as do the patch early return and the other imports such as PersonalInfoFragment and MessageListFragment. Other places that still import the old classes directly probably need the same update, and I still need to search the project for them.

A test should call the registrar on an empty map, with no patch in effect, and assert that each of the four keys maps to its current class. It should also check that the total number of entries is unchanged and that the two conflict keys still map to different classes.